TapTapPayment's cancelTransaction and confirmTransaction still take a transaction id, product id and user id. The payment backend now identifies a transaction by merchant id, transaction id and reference order id, any of which may be missing. Both calls need to take those identifiers so games can cancel or confirm orders against the current service.

Right now cancelTransaction and confirmTransaction take three non-null strings (transactionId, productId, userID) and pass them straight to PaymentNetProxy.cancel and confirmPaid. The network layer no longer matches that shape. IPaymentNetExternal's cancel and confirmPaid now take nullable merchantId, transactionId and referenceOrderId and return Result<TapTapTransaction>. So the existing arguments are the wrong values in the wrong slots, and this file won't line up with the proxy until it follows. I'll make the public parameters nullable and in the same order, so callers holding only some identifiers can still call. The network impl probably skips blank fields, as authorize does, but cancel and confirmPaid still need a look for that.

The Result<Boolean> mapping stays as it is: a failure returns the original exception, and anything else yields true. It never reads the returned TapTapTransaction's status, so a PROCESSING or UNKNOWN transaction still reports true. confirmPaid's timeoutMillis default isn't passed here, so it keeps its default. Every caller of these two functions has to change. Tests should check that the three arguments reach the proxy in order, that nulls are accepted, and that a failure surfaces its original exception.